On a store built without the lip6 Past backend, which fetch paths fail with OperationNotSupportedException is decided inside the low-level handle lookup rather than by the operations themselves. This makes the configured mutable-fetch method leak into an explicit DIRECT get. Unsupported operations should be rejected up front, and the code should be tidied.

Right now fastLookupHandles starts by checking whether lip6Past is null and, if it is, reports OperationNotSupportedException to the continuation. Because of that, any path that reaches the handle lookup on a plain store fails there, whatever the caller asked for. The test shows the effect: it loops fetchMutableBlockMethod over two values and expects a DIRECT get to throw for each. I want the "not supported" decision made by the public operations, which still reject FAST gets, method 3 and put on a plain store. So I drop the guard from fastLookupHandles. I also split the one-line "no replica" early returns into normal blocks while I am in those methods.

The risk is that fastLookupHandles now calls lip6Past.fastLookupHandles directly when haveNetworkPositioning is false. A null lip6Past would throw a NullPointerException instead of reaching the callback. I need to check every caller and make sure none can reach this point without lip6Past. The test should keep the explicit FAST, method 3 and put assertions. It should check the DIRECT get only with fetchMutableBlockMethod set to DIRECT, since the other value's expectation probably no longer holds.